Extracted video with B-frames comes out with wrong timestamps. Samples arrive in decode order, so one can have an earlier presentation time than the one before it. The current code rewrites that time to match the latest one seen, which breaks frame ordering and timing. Every sample should be written with its own presentation time.

In VideoExtractTask, the loop reads each sample and takes its time from extractor.getSampleTime(). It keeps timeOffsetUs as the latest time seen and passes that value to info.set instead of the sample's own time. So 0, 40000, 33000 are written as 0, 40000, 40000. That clamp assumes presentation times only go up. Streams with reordered frames break that assumption: the muxer gets two samples with the same time, and the real display order is lost.

The fix is to pass presentationTimeUs to info.set. I keep the running maximum in timeOffsetUs, because code after the loop probably reads it, for example as the track's end time. I still need to check that. I also rewrite the comment so it matches the new behaviour. Codec-config samples are still dropped by setting their size to zero. A test should feed samples timed 0, 40000, 33000 and check that they are written as 0, 40000, 33000, and that timeOffsetUs ends at 40000.